The filter popup of the data-frame table lets a user delete individual filter rows, but nothing checks that deleting rows removes the filters the user meant. If a middle row is removed and then the row that became last is removed, the remaining filters should be exactly the ones before them, in order. A wrong filter surviving or being dropped silently changes which rows the user sees. I want a regression test that exercises this removal sequence directly against the filter view, without needing a live notebook kernel, and pins down which filters remain.

Today the only popup-related test in this class, the one where a filter typed into the popup of a live table view narrows its rows, runs a real pandas cell, waits for pooled work and the statistics header, and then looks up Swing components with a small recursive `find` helper declared as a local function inside that test. That covers typing a filter and pressing "Delete", but not removing separate rows from a popup that holds several filters, which is where index bookkeeping can go wrong: once a row is removed, the rows after it shift down, and whatever identifies a row for removal has to follow that shift.

The scenario I want to pin down is four filters on columns a, b, c and d combined with AND, then removing the row at position 2 twice. The first removal should drop c; after that d sits at position 2, so the second removal should drop d, leaving a and b. If removal held on to a position fixed when the row was built, or dropped the wrong entry, the surviving list would differ, so asserting the exact list of filter values catches both mistakes.

I don't need a live table for this. The behaviour lives in `DSFilterView`, which takes a grid, the columns and the comparison types, so I can build a minimal `DataGrid` as an anonymous object: a `Project` on the test directory, an empty `GridDataHookUp`, a fresh `TableResultView`, an empty `GridModel` from `getDataModel`, and a no-op `dispose`. The columns are trivial `GridColumn` objects; they all report column number 0, which is fine because I assert on `filterValue`, set to each column's name, not on column identity. The initial expression comes from `FilterExpression.fromFlatExpression` with one `EQUALS` `SingleExpression` per column and `FilterOperator.AND`, and the result is read back through `getFilters()` and `getFlatFilterExpression()`.

To remove a row the way a user would, I click through the popup's own UI instead of reaching into the view's internals. Each row probably carries an `ActionButton` whose action is an `ActionGroup`, and I take the first child of that group and invoke it with an `AnActionEvent` over an empty `DataContext`. That assumes the popup's `ActionButton`s appear in row order, one per row, with nothing ahead of them, and that the first child is the remove action; I still need to check this against how `DSFilterView` builds its rows, because if there were an extra button or a different child order the test would poke the wrong control. Looking up buttons again on every call matters too, so the second removal sees the rebuilt rows rather than a stale list.

Reusing the component search means the local `find` can no longer live inside the existing test. I'll move it, unchanged, to a private generic function on the test class and have both tests call it; the existing test's behaviour stays the same.

The test should pin down only the end state after both removals, the filter values a and b in that order, since that is what the user sees as the active filter. It shouldn't depend on timing, a kernel, or the statistics header, which keeps it fast and deterministic compared to the live-table test next to it.